Several identifiers in the alarm and gallery code are misspelled. The notification counter field is `notFicationCount`, the cancel helpers are `cancleAlarmManager` and `CancelAlarm`, and the gallery setter is `setCustomClickListner`. These names are hard to search for. They also read as mistakes, and the one that starts with a capital letter does not follow normal Java method casing. The spellings and casing should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: scheduling, cancelling and click handling all keep working as they do now.

In Launcher the alarm setup reads the stored count from prefs under TimeAlarm.NOTIFICATION_COUNT into `notFicationCount`, with a default of 1. If that count is at most TimeAlarm.BACKGROUND_COUNT, it schedules a repeating RTC_WAKEUP alarm. Otherwise it calls `cancleAlarmManager`, which cancels the stored `alarmIntent`. MyCompleteBootReceiver repeats the same pattern with the same misspellings. TimeAlarm has its own `CancelAlarm`, which starts with a capital letter. HorizontalGallery exposes `setCustomClickListner`, and ImageExplorer calls it. Nothing here is broken at runtime. The problem is only in the names.

I'm renaming `notFicationCount` to `notificationCount` in both Launcher and MyCompleteBootReceiver. TimeAlarm already uses that name, so all three now match. I'm also renaming `cancleAlarmManager` to `cancelAlarmManager`, `CancelAlarm` to `cancelAlarm`, and `setCustomClickListner` to `setCustomClickListener`. Every call site has to change along with the declarations, including the else-branches and the gallery wiring in ImageExplorer. The methods are public, so any other caller would break the build. That's fine, because a build failure is easier to catch than silent drift. I'm not keeping deprecated aliases, since the callers probably all live in this app. I'm leaving the odd indentation and comments alone so the change stays a pure rename.

There are no real edge cases, because comparisons, defaults, request codes and PendingIntent flags all stay the same. I'll check that no layout XML or reflection refers to these names by string. For verification, a clean compile plus a quick manual run is enough. The alarm should still schedule while the count is at or below BACKGROUND_COUNT and cancel above it, and tapping a gallery item should still reach ImageExplorer's listener.